Several cities' licence-application tests only check that the owner form refuses an empty name. We want them to run the whole application: terms, pledge, owner form, address, uploads, immunity-point picker and submit. The shared flow helpers assume every city looks the same, and today they do not hold. Some pledge screens have no checkbox to tick. Some immunity-point fields are not the label widget the helper reads. Some buttons accept a click only once a second. Some submits send nothing to the backend. The helpers need to cope with all of these, so each city's whole flow stays covered.

The helpers drive each step with `click`, which waits 650 ms before `performClick` because `clickWithTrigger` passes a view once every 600 ms. `termsThenOwnerForm` always presses next on the pledge, expects the toast "需勾选同意承诺书才可下一步", casts `cbAccept` to a CheckBox, ticks it and presses next again. `pointThenSubmit` stubs the point lists, the queue number and the submit path. It opens the picker from `tvImmunityPoint`, chooses the second point and reads the result back as a `LableValueLayout`. Then it presses `btOne`, waits for the submit request and returns its body.

Each of these is a hard assumption, and the new city flows break some of them. A pledge screen without `cbAccept` makes `findViewById` return null, and the old code throws a NullPointerException on `setChecked`. It also asserts a toast that such a screen would never show. Where `tvImmunityPoint` is a plain TextView or a different widget, the `LableValueLayout` cast fails. The comment names only 600 ms, but some views are throttled to once a second, so a 650 ms settle can be too short and a click gets dropped.

For the pledge, I look up the checkbox once. Only when it is present do I run the refusal check and tick it. Then I press next in either case. That keeps the toast assertion for cities that have the box and asks nothing of the others. I raise the settle to 1050 so it clears a one-second trigger as well as the 600 ms one. This slows every click, but it is simpler than working out each view's interval. I update the comment to name both intervals.

For reading the chosen point, I want one helper that mirrors the existing `type` helper, which already treats TextView, Lable and EditText widgets alike. If the view is a TextView I take `getText().toString()`. Otherwise I call `getText` by reflection and take `String.valueOf` of the result. A view with no such method raises an AssertionError, so a wrong field fails loudly instead of timing out. Branching on `LableValueLayout` alone would not cover the other widget kinds the tests type into.

The Changsha first-registration submit probably only builds `LocalData`'s register model and logs it, so waiting for a request on a submit path would never finish. So I split the point picking out of `pointThenSubmit` into its own public helper that ends once the field shows "二号免疫点". Changsha can then pick the point, press `btOne` itself and inspect the model. `pointThenSubmit` still stubs the submit path first, picks the point through the new helper, then presses submit and returns the body. Stubbing before picking keeps the stub in place before any click can reach the backend. The picker helper keeps its own stubs and the location permission grant.

The tests that should pin this down are the city tests. Huainan and Rizhao go through `termsThenOwnerForm`, `addressStep`, uploads and `pointThenSubmit`. They check that the sent body holds the owner's name, the card back, `conveniencePointId` 2, the address detail and the photo ids. Changsha checks the same fields in the serialized register model. Between them they cover the pledge, with or without its box, the one-second buttons and both ways a point can be read back.